The file bag holder in the sidebar panel reads its two top-margin dimensions through the app.res.DimenRes indirection. Other panel and utility classes are moving off that indirection. Those margins should resolve straight from the app's generated resource class, so dimension lookups follow one consistent convention across the codebase.

RecentFileViewHolder computes marginViewMixHeight and marginViewMaxHeight with ResourceUtil.getDimensionInt, using file_bag_item_margin_top_with_transfer_item and file_bag_item_margin_top_no_transfer_item from app.res.DimenRes. Sibling classes such as MainPanelSizeHelper, ElevationUtil, TipsUtil and ResizeFrameManager are switching to com.coloros.smartsidebar.R.dimen. Keeping DimenRes here would leave this holder as a leftover user of that wrapper. The simplest fix is to import the generated R and reference R.dimen with the same names. Adding new accessors or wrapping things differently would only add another layer.

The resource names stay the same, so the pixel values should not change. I still need to confirm that both names exist in R.dimen under the smartsidebar package. ViewIds stays as it is for now, since only dimensions are in scope. A quick check, built and run, is that the file bag margin still switches between the two heights depending on whether a transfer item is present.